When more items load into the "all" tab of the take-away list while the user is viewing a different tab, or before that list exists, the adapter still reports inserted rows. This can misalign the RecyclerView or crash it. Row insertions should only be announced when they actually change what is on screen.

Right now addAllTabData adds the incoming items to mTakeAwayGadgetItems, either at the front or at the end. It calls initCurrentData and then always calls notifyItemRangeInserted with the size of the new batch. That notify is only correct if the "all" list is the data being displayed, which is probably when currentTab is 0. If another tab is active, the displayed list does not grow by size rows, so the adapter reports positions that do not exist. If mTakeAwayGadgetItems is null, the safe-call addAll does nothing, yet the insertion is still reported.

I plan to compute one flag before any mutation: currentTab == 0 and a non-null list. Both branches will notify only when it holds. Calling notifyDataSetChanged in every case would also work, but it would drop the insertion animations on the visible tab. When the flag is false, I should check whether initCurrentData already refreshes the view or whether a later tab switch will. A test should switch to a non-zero tab, add items in both directions, and expect no insertion callback. On tab 0 it should still expect the correct range.